LoadingActivity builds its list adapter through throwaway local variables that are assigned once and then immediately used or returned. This adds noise that static analysis flags as redundant. The code should read more directly, in line with the same cleanup across the other activities, with no change in behaviour.

In onCreate, LoadingActivity calls createAdapter(), stores the result in a local SimpleAdapter named adapter, and passes it straight to listView.setAdapter. Inside createAdapter, the new SimpleAdapter built from data, R.layout.main_listview_item, from and to goes into sAdapter only to be returned on the next line. Neither local is read again or does any extra work. I'll pass createAdapter() directly to setAdapter and return the constructed SimpleAdapter directly. This matches the sweep elsewhere, where redundant casts on findViewById and a temporary in socialFooterView are being dropped.

The order of calls is unchanged. The adapter is still created before setOnItemClickListener, and the constructor arguments are untouched, so behaviour should be identical. I don't expect any import to become unused here, since SimpleAdapter is still constructed. A test only needs to confirm that the list still populates with the same titles and icons and that item clicks still reach the activity.